The update-install click handler in MainContainerActivity has an opaque, compiler-style name, `lockFullscreenAndOpen$lambda$4`. It reads like a fullscreen helper rather than the handler for the update dialog's install button. It should get a descriptive name so the click path is easy to follow and matches SplashActivity's handler.

In GenericClickDispatcher's onClick switch, kind 3 casts `target` to an AlertDialog, `item` and `adapter` to Strings, and `childViewHolder` to MainContainerActivity. It then calls the static `MainContainerActivity.lockFullscreenAndOpen$lambda$4`. The default branch uses the same argument layout against SplashActivity and already calls a readable `SplashActivity.onInstallUpdateClick`. The kind 3 target's name says nothing about its role and hides that it does the same job as the Splash one. I'll rename the method in MainContainerActivity to `onUpdateInstallClick` and point the dispatcher at the new name. I'm keeping the signature and the argument order exactly as they are, so behaviour should not change.

The method lives in MainContainerActivity, so the rename has to happen there too. I still need to search the project for any other callers or reflective references to the old name, because a missed one would break the build or fail at runtime. A test should check that clicking a kind 3 dispatcher still calls the MainContainerActivity handler with the dialog, both Strings and the activity in the same order. It should also check that kinds above 3 still go to SplashActivity.